ContentLoader is written against RxJava 2 (io.reactivex Observable and Consumer) and calls an unclear operator named p. Meanwhile the code around it, including the thread repository's Observable type, is on RxJava 1 (rx.Observable). Because of this mismatch the loader does not fit with its neighbours. It should work on RxJava 1 types and still route every load error through the handler supplied at call time. It should also depend on the network monitor rather than the general repository.

Today each of the three load methods (loadThreads via getThreads, loadSearchResults, and loadItems) takes the repository Observable and applies .p(schedulerProvider.get()). The provider hands back a Consumer<Throwable>. It is unclear what p is, but the class comment says each result passes through it with a value read at call time. The types are RxJava 2 while other code, such as the file that imports rx.Observable, is moving to RxJava 1. The repository probably returns rx.Observable too, so this class no longer lines up with it. I am switching the imports to rx.Observable and rx.functions.Action1 and making the provider a Provider<Action1<Throwable>>. In RxJava 1 the operator that takes an Action1<Throwable> and runs it as a side effect on error is doOnError, which is plainly what p was meant to do. Errors still reach subscribers.

I keep calling schedulerProvider.get() inside each method rather than caching it in the constructor, because the comment promises call-time lookup. The dataSource field changes type from GeneralRepository to NetworkMonitor. It is unused in the code I am touching, but the injection bindings need a look so that Dagger can supply a NetworkMonitor and an Action1<Throwable> provider. A test should make the repository return a failing Observable and check three things: the handler is called once with that throwable, the error still reaches the subscriber, and a handler swapped in after construction is the one used.